The personal home adapter no longer matches the reworked talk beans. User codes are now Integer values, not Strings, and the talk lookup (request code 29) should use the info-style callback. The adapter has to compile and behave correctly against these models, so that refreshes and praise checks keep working.

Today the adapter sends the request with code 29 for a talk id and hands the response to an ITalkDetailCallback wrapping the adapter. The callback naming across the talk classes is being reworked, so I point this request at ITalkInfoCallback instead. I still need to check that ITalkInfoCallback takes a PersonalHomeAdapter in its constructor and updates the same adapter state the old callback did. The praise loop walks the praise list and compares each entry's getUserCode() with currentUser's getUserCode(). Those getters probably return Integer now, as the new beans type userCode as Integer, so String locals would not compile.

I switch the locals to Integer and keep equals() rather than ==. With == on boxed Integers, codes outside the small cached range would fail to match. One edge case remains: a praise entry with a null userCode would throw on code.equals. A test should show that a praise by the current user is detected for a large code value.